The notification center code depends on placeholder types such as Callback, Function1 and Unit from an unnamed package. They do not correspond to the Kotlin runtime or Compose. Move these screens onto the real Kotlin function and Compose APIs so the code builds against the actual libraries and behaves the same.

HostRowClickAction is the click handler that opens a host's sub-list when its row is tapped. Today it implements a Callback interface from the unnamed package and pulls Function1 and Unit from the same place. Those types are not the Kotlin runtime's. Compose code that treats the handler as a no-arg lambda probably expects a Kotlin function object, so the placeholder interface does not fit. The fix is to implement kotlin.jvm.functions.Function0 and import Unit and Function1 from kotlin. Function0 is the right interface because the handler takes no arguments.

The sibling files need the same switch. ItemContentFunction builds this handler and must compare against Composer.Companion.getEmpty(). The hosts screen and the list-screen click lambda move off their placeholder types too. The handler's invoke should keep returning Unit.INSTANCE, and the fields $item and $sendAction stay unchanged. A test should tap a host row and check that sendAction receives the expected NotificationCenterAction for that exact item.